In KeyboardUtils, clearFocusAndHide names its EditText parameter "canvas". That name is misleading: the argument is a text field, not a drawing surface. Anyone reading or calling the method has to stop and work out what is really passed in. The parameter should be named for what it is, so the method reads clearly. Its behavior must stay exactly the same.

Today clearFocusAndHide takes an EditText but calls it "canvas" throughout. If the field has no focus, the method hides the soft input through the context cast to an Activity, then returns. Otherwise it turns off focusable and focusable-in-touch-mode, takes the InputMethodManager from the context, and checks the window token. If the token is non-null, it posts a hide 1000 ms later using the view's window token at that moment. The doc comment already says "Edittext", so only the parameter name disagrees with what the method handles. I'll rename it to editText, which matches its type and the comment.

This is a pure rename. Every use changes together: hasFocus, getContext, both setFocusable calls, getWindowToken, postDelayed, and the read inside the anonymous Runnable. The parameter stays final, so the Runnable can still capture it. A Java parameter name is not part of the method signature, so callers need no change. I'll still search the project for any reflection or documentation that mentions "canvas", though that is unlikely. No new test is needed, but any existing tests of the focus and hide paths should keep passing unchanged. The move to a two-word name barely lengthens the line inside run(), so I'll check that it still fits the line-length limit.